The WeChat share code calls the BitmapUtils helper that turns a thumbnail bitmap into thumbData under several different names. Among them are toByteArray, compressThumb, compressBitmap, bitmapToByteArray, bitmapToBytes and compressToBytes. Every share screen should use one name for this conversion, so the code reads the same everywhere and stays easy to maintain.

In this album-detail activity the share path builds msg.thumbData in two branches. If a thumb exists, it is scaled to 150 by 150 and the original is recycled. If not, the drawable ic_tuanskyzan is decoded. Both branches call BitmapUtils.toByteArray(bmp, true). Other share sites call compressThumb, compressBitmap, bitmapToByteArray, bitmapToBytes or compressToBytes, always with the same bitmap-plus-true arguments. I am settling on bmpToByteArray as the single name. It is probably the one the BitmapUtils class itself should expose, and I still need to confirm it exists there with a (Bitmap, boolean) signature that recycles when the flag is true.

The change here is only the name. Scaling, recycling and the fallback drawable stay as they are, and so does the order in which these happen. Every other caller needs the same rename, including WeChatSharePopup, WebViewActivity, WeChatShareHelper and the presenters. Once none of them use the old aliases, those aliases can probably be dropped. A compile of all modules is the real check. A test should pin down that sharing with and without a thumb still produces non-empty thumbData.